When a password reset request fails with no HTTP response, such as a timeout or no connectivity, the user sees nothing because the error is only logged. The user should get a clear network error message instead of being left waiting with no feedback.

In ResetPasswordListener.processError, the failure is logged and then the code only acts when errorResponse.networkResponse is non-null. In that case it switches on the status code; 402 is one handled case, and the other codes in the switch still need a look. When the VolleyError has no response, as with a connection failure or timeout, no branch runs. The existing comment says these errors are deliberately only logged. The user gets no dialog and may be stuck on the reset screen with no idea what happened.

I'll add an else branch that calls owner.activity.progressDialog.showSingleButton with R.string.api_error_network and a ResetDefaultDialogListener for this listener. That string and dialog listener are already used for status-code cases, so the user sees a consistent message, and dismissing it probably restores the screen the same way. I'll also update the comment so it describes the new behaviour. A test should pass a VolleyError with a null networkResponse and check that the network error dialog appears. It should also check that errors carrying a status code still follow their existing paths.